When the pending-data check for a sync fails, the app does nothing, so the screen is never reset and the user gets no warning. Separately, each trip upload attaches another trip-error listener, so one error gets handled several times. A failed check should still reset the screen and warn the user, and each trip error should be handled exactly once.

Right now the onError callback of the ZennonixTracker listener has an empty body. When the check errors, resetAfterSync never runs, and the activity stays stuck mid-sync. I can't know whether data is pending, so the cautious choice is to act as if it were and run the normal resetAfterSync path, which should warn the user. The callback probably arrives on a background thread, so I post FsmBaseActivity.this::resetAfterSync to a main-looper Handler rather than calling it directly. A test should make the check fail and confirm that resetAfterSync runs once, on the main thread, with the pending-data warning shown.

In the upload branch, getTripError().observe(this, this::handleRecordJson) is registered every time this path runs. The existing comment says it is registered before the trip id check, so it is added even when the method then returns early. Observers from this owner pile up, and one error fires handleRecordJson several times. Calling removeObservers(this) just before observing keeps exactly one observer for this activity. This is simpler than tracking a registered flag, and it survives the early return. A test should trigger the branch twice, emit one error, and expect a single handleRecordJson call.